Two comments in BoxListFragment are hard to read and one is wrong. The back-button comment repeats the whole fragment-manager call chain. The onDetach comment names a method "e()" that means nothing to a reader. Both should say plainly what the code does, so future maintainers are not misled.

The back button's click handler checks getActivity().getSupportFragmentManager().getBackStackEntryCount() == 1. When it is, it calls getActivity().finish(). The comment above it restates that full call chain, which the code already shows. Saying "with one back stack entry left" gives the same meaning in shorter words. The onDetach override calls super.onDetach() and then sets activity to null. Its comment claims the reference is dropped "once e() has run on the base class". No e() is called there; the base call is onDetach. It is unclear why the comment names e(). As written it points readers at a method that plays no part in this code.

I am only rewording the two comments so they match the code. The condition, the finish() call, the normal back path and the null assignment all stay as they are, so behaviour does not change. No test is needed; a compile is enough.